In the accident info list, scrolling down to load more can return a different query's results. It uses whatever is typed in the search box, even if the user never ran that search. An empty response also wipes the rows already shown. Paging should continue the last search performed, and existing rows should survive an empty page.

Today onLoadMore reads editText_key directly, advances pageNo, and asks getViewPagerInfos for the next page. If the user edits the box without submitting, page two comes from a new query and gets appended to page one of the old one. The fragment already keeps a keyword field, but the initial load never sets it. So I assign keyword when the first page is requested, and have onLoadMore read keyword instead of the text box, keeping the null/blank-to-empty normalisation. Whatever path runs an explicit search probably updates keyword too, but that still needs a look.

In the result handler, the else branch calls adapterList.clear() before notifying the adapter. That branch probably handles a response with no rows. After a "more" request that means reaching the end, and clearing there throws away everything loaded so far. I drop the clear and keep the notify. A fresh search may still need to empty the list, so I need to check that the "init" path clears elsewhere. Tests should cover two cases: typing without searching, then loading more, sends the old keyword; and an empty "more" response leaves the list intact.